When the image details screen is recreated, for example after rotation or after the process is restored, the image no longer loads because the URL set earlier is lost. The screen should show the same image again after recreation without the host re-supplying it.

Right now FragmentImageDetails keeps imageUrl only as a field that is filled by setImage. onActivityCreated reads that field and passes it to LoadImage with binding.photo, and the comment there says setImage must be called first. When the system recreates the fragment, it builds a fresh instance and probably nothing calls setImage again. imageUrl is then null and no image loads. Passing the URL through fragment arguments would also survive recreation. However, the existing contract is the setter, and callers would have to change, so I keep setImage and persist the field through the instance state instead.

I'll override onSaveInstanceState to store imageUrl under a string key. In onActivityCreated, I'll restore it only when the field is still null and a saved bundle exists, so a URL set fresh through setImage still wins. A null URL simply saves as null. A test should recreate the fragment and check that LoadImage receives the original URL.